The image holder type used for item icons is being renamed across the UI package, to `ah` with its bitmap field `a`. SelectItem's constructors still take the old type, so they will not compile once the type is renamed. Callers that pass icon arrays must keep working with the new type.

Today SelectItem has a public constructor that takes a label, a type, a labels array and a BitmapHolder[] of icons. It delegates, with immediate set to true, to a package-private constructor that takes the same arguments. That one first calls this(label, type, immediate, false). Its comment says labels must not be null and that icons, when given, needs at least as many entries as labels. Once the holder type is renamed to `ah`, both signatures point at a type that no longer exists. I only swap the parameter types. The delegation and the comment's contract stay as they are. I don't keep an old-type overload, because there is nothing left to convert from.

The same rename has to reach every other place that uses the type. That means the add and insert methods in ForwardingItem, ChoiceItem and SpinnerItem, addText, insertText and updateText in ItemAdapter, and IconLabelItem. Reads of `.bitmap` become `.a`, and ListEntry becomes `o` where listeners are handled. I still need to check whether the rest of the SelectItem constructor body reads the bitmap field directly. A test should build a SelectItem with labels and a matching icon array and check that each entry shows its icon. It should also cover a null icons array and confirm that it is still accepted.